GlobalSettings still hands its startup feature flags to the older NewMediaSettings holder. The rest of the app now reads launch and app-wide state from MediaAppData. The flags should land where other code reads them, so that analytics, web view, font, login and status-bar options take effect consistently.

Right now GlobalSettings, after setting its own statics and calling MainHelper.setExitFlags, passes analyticsSwitch, enableAppNameNewsWebView, enableMinFontsize, disableThirdPartyLogin, optionC, enableBuzzU11 and enableImmersedStatusBar to NewMediaSettings.applyOptions. Other code is moving its shared state onto MediaAppData. ArticleMainActivity, for example, now checks MediaAppData.sLaunchFlag instead of MediaConfig.sLaunchFlag. If the flags keep going to NewMediaSettings, readers of MediaAppData probably see defaults. So I point the call at MediaAppData.setAppFlags with the same seven arguments in the same order, and swap the import.

I am keeping the order because it is what the old call used. I still need to confirm that MediaAppData.setAppFlags takes exactly these parameters in that order. I also want to check whether NewMediaSettings has other callers or can go away. A test should call GlobalSettings with distinct values and check that each MediaAppData flag matches its argument. That would catch any two flags being swapped.